When the road scrolls and a new line with a shoe enters the window, the line just before it does not pick up that shoe's light. The step on that earlier line should be lit by the incoming shoe, in the shoe's lane only, so the glow leads smoothly into the shoe instead of starting abruptly on its own line.

As I read the renderer, a road line gets its steps (the `allRoadSteps0` to `allRoadSteps3` arrays, one per lane, inside `roadSteps`) when it is first drawn at `endDraw`. At that point the next line's shoe may not exist in `level.allBonuses` yet. When the ball advances and line `endDraw + 1` comes into the window carrying a shoe, the line already drawn is probably never revisited, so it keeps no step leading toward that shoe. Looking ahead in `allBonuses` when a line is created would not help, because a shoe can be registered after its predecessor line is already built. The fix belongs at the moment a new line enters: build or update the step of the line before it, using the entering shoe's lane and colour.

The test should stop the timer, clear all bonuses and draw one frame to learn `endDraw`. It then puts a red shoe at `endDraw + 1`, moves the ball one unit and draws again. Across the four lanes, exactly one step should sit at the old last line, and its first point's y should equal the shoe's line. Other lanes must stay empty, and the step must not be duplicated. The test casts to `GameRenderer.DrawableWithData` and reads `points`, so that type and field probably need to be reachable from the test package.